In the template attribute screen, the paper type chosen for a label is usually mapped to the wrong page type. Even when TXpaperType shows the LabelPageGap2, LabelPageGap or LabelPageGap4 text, the code falls through to type 3. Each label should map to its own page type (1, 2, 4), so that saved templates get the paper setting the user actually picked.

The branch that sets pageType compares TXpaperType.getText().toString() with getResources().getString(...) using ==. That compares references, not text. toString() on the view's text and getString() on resources are unlikely to return the same String instance, so these checks probably almost never match. The code then lands in the else branch and sets type 3 no matter what was picked. The existing comment even admits that a match depends on both sides being the same instance. The fix is to compare the text itself with equals() in all three branches, keeping the order and the values 1, 2, 4 and the type 3 fallback as they are. I'm also rewriting the comment so it describes the new behaviour. Calling equals() on the view text is fine because toString() on it should not return null.

A test should set TXpaperType to each of the three resource strings and check that pageType comes out as 1, 2 and 4, and that any other text still gives 3. That text is probably set from the same resource strings, so equal text is what should count, and equals() gives exactly that. Nothing else in the file should need to change, though I should check for other == string comparisons nearby.